When an ad leads to an app download, the SDK's repository layer has no way to fetch the APK. Ads need a download path: pull the file from the ad's URL into the SDK cache, show progress in a system notification, and start installation when it finishes. This lets download-type ads work end to end.

The repository object already signs and sends ad requests and reports through callbacks, but nothing in it fetches a file. I want a single entry point that ad controllers can call with the URL, app id, optional app name, ad id, ad type and a timeout. It derives the file name from the URL with UEFileUtils.getFileNameFormUrlPath and uses that name as the key for a notification from YYNotificationUtil. It then hands the download to UEOkhttpUtils.getFile into CACHE_DIR. The context has to be an Activity, because the notification builder and the install step both work from it. The progress, notification and install logic already lives in UERepositoryDownloadFileCallback, so I pass its state in as Ref holders rather than duplicating that logic here. Those holders are an int, a long, and a formatted total-size string that starts empty. A null appName becomes an empty string.

The callback's success and error signatures also need their parameter nullability aligned with the interface: File and String instead of File? and String?. The timeOut parameter is not used yet, so the client's connect timeout still applies. I note that in the doc comment.

A test should confirm three things. A successful download cancels the notification and triggers install. A file that is already present locally skips straight to install. An error cancels the notification and logs a warning.